The codebase logs through `com.pelvazo.common.AppLog` in some places and `com.pelvazo.common.Log` elsewhere. Every logging call site, including the retry-dialog cancel listener in the community share flow, should use `Log`, so there is one logging entry point to maintain and grep for.

Right now `RetryDialogCancelListener.onClick` writes its "user cancelled" message through `AppLog.debug`, then dismisses the dialog and calls `discardShare()` on the owning fragment. Its sibling classes in the same package, `RetryDialogOkListener`, `RetryDialogRunnable`, `ExternalMusicConnection`, `TumblrShareTask` and `ArtLoadTask`, call `AppLog` the same way. I am moving all of them to `com.pelvazo.common.Log` together, along with the parsers, the database helper, the proxy server and `AssertUtils`. I could wrap or alias `AppLog` instead, but that keeps two names alive and does not end the split.

The swap should be purely mechanical. The method names `debug`, `info`, `verbose`, `verboseWithThrowable` and the tagged variants stay the same, so I need to confirm that `Log` really exposes each of these with matching parameter lists and the same level behaviour. The message text stays as it is. The cancel path should still dismiss the dialog and discard the share. After the switch I want a project-wide search to find no remaining `AppLog` references before `AppLog` is retired. Compiling is the main check, plus one manual run of the retry dialog's cancel and retry buttons.